ProDialog and the activities around it look up layouts, view ids and strings through a hand-kept `AppResources` holder (`StringIds`, `ViewIds`, `LayoutIds`). Other classes reach the same resources through different nested groupings, so there is no single way to refer to a resource. Every new layout or string has to be registered by hand, and a stale or missing entry only shows up at runtime. ProDialog should refer to its resources directly through the generated resource class, like the rest of the app after this cleanup. It should behave exactly as it does today.

ProDialog gets every resource it touches from `AppResources`. The layouts `menu_pro_stub` and `menu_pro` come from `LayoutIds`. All the `findViewById` targets come from `ViewIds`: the main and tos layouts, back, restore, video and cover, the promo overlay, timer and icon, the buy, cancel and details views, the info rows and the separators. The Pro window strings come from `StringIds`, including the terms texts `pro_window_tos_info1` through `info5`. That is a second layer of indirection over the generated resource class. The neighbouring classes are in the same state: VideoPlayer and GalleryActivity use `AppResources` too, and VideoEditor imports nested groupings such as `R.Drawables`, `R.Strings` and `R.ViewIds`. Resources are named three different ways across the project, and each holder has to be kept in step with the XML by hand.

The fix is to point every reference at the generated class: `R.layout`, `R.id` and `R.string`. I am not adding a new wrapper, because that would only repeat the problem. The names already line up one to one. `ViewIds.menu_pro_buy` becomes `R.id.menu_pro_buy`, `StringIds.pro_window_try_now` becomes `R.string.pro_window_try_now`, and so on. The edit is mechanical, and the identifiers themselves stay the same.

The main risk is that `AppResources` was more than a pass-through. If any of its fields resolved to a different value than the generated constant of the same name, for example to support a per-app override, switching would quietly change which layout or string appears. I still need to open `AppResources` and confirm that each field ProDialog uses is just the matching generated id. I also need to check that every name, including the `pro_plan_pro_promo_*` ids, exists in the generated class that ProDialog will import. Those promo views may be declared in a layout other than `menu_pro`, but they still have to resolve. Which `R` gets imported matters too. VideoEditor now imports `com.mobile.bizo.videolibrary.R`, and ProDialog probably needs the same library class rather than an app-level one. Its imports still need a look.

A few places carry format arguments, and their semantics must not change. `pro_window_details_new` is passed the app name, or an empty string when `appName` is empty. `pro_window_tos_info3` gets `appName`, or an empty string when it is null. `getBuyButtonTextRes` picks between `pro_window_buy_pay` and `pro_window_try_now` based on an existing UsageManager query, and only the constants it returns change. `getLayoutId` is public API for subclasses. It keeps its signature and now returns `R.layout.menu_pro`, so subclasses that override it are unaffected. The `vc.ViewLoader` / `eb.ViewCallback` / `wa.Continuation` call is unclear in naming, but it is not part of this cleanup and I leave it alone.

Beyond this file, VideoEditor, VideoPlayer and GalleryActivity get the same treatment. Any other callers of `AppResources` need the same conversion before the holder can be retired. Until then it has to stay compiling, and I should search for remaining users.

A test should open the dialog and confirm it inflates `menu_pro` after the stub. The views that the code dereferences without null checks must be found: the main and tos layouts, back, restore, buy, cancel and details. The details text and the terms text should render with the app name substituted. The buy button label should match the trial-used state, the manage-subscription label should appear when the user has the full version, and the separator should be hidden together with the cancel button.